The test helper class Screens still has a method that picks codes in a screen's list selector, but nothing uses it any more. It also drags in a MultiSelectUI import for no other reason. It should be cleaned out so the test support code only carries helpers that are actually in use.

Screens has a static choose(activity, index, codes) helper. It gathers every MultiSelectUI under the activity's decor view and calls setSelectValue on the one at the given index, which copies what the selector dialog's confirm does. As far as I can tell no test calls it now. It is also the only reason the MultiSelectUI import is in this file. Keeping an unused helper means it keeps tracking changes to the selector widget's API for no benefit.

I'll delete the method and its doc comment, and drop the import with it. The date-picking helper and the chart-waiting helper next to it stay untouched. Before deleting, I should search the whole test tree for callers of Screens.choose to confirm it is really unused. Any remaining caller would stop compiling. The check is that the project compiles and the existing tests still pass. No new test is needed for a removal.